The parameter names on getAppUpdateInfo in AppUpdateProvider are confusing. The proxy calls the Bundle argument "data", which sits right next to the local Parcel "_data". The Default implementation uses throwaway names such as s, bundle and getAppUpdateInfoCallback. I want clear, consistent parameter names across these implementations so the binder code is easier to read and maintain, with no change in behaviour.

In the proxy, getAppUpdateInfo takes the Bundle as "data" and then writes it with _Parcel.writeTypedObject into a Parcel named "_data". Two names that differ only by an underscore, for different objects, make the marshalling hard to follow and easy to get wrong when editing. The Default class spells the same method with s, bundle and getAppUpdateInfoCallback, so two implementations of one interface method read differently. I rename the Bundle to "params" in both places and use packageName and callback in Default. Those names describe the values, and "params" no longer collides with _data. The alternative of renaming the Parcel instead would touch far more lines, and the _data/_reply pairing is the usual binder pattern, so I leave it alone.

This is only a rename. Parameter names are not part of the Java signature or the wire format, so the write order, the transact call and the parcel recycling all stay as they are. The interface declaration and the Stub's parameter names may probably want the same names, and I still need to check them. MetricsLogger.log gets the same treatment, with its argument becoming "message". A compile and the existing tests are enough here. No new test is needed beyond confirming that the proxy still writes the Bundle into the transaction.